The registration screen lets a user register without entering the SMS verification code, or with a wrong one. The code field is read but never checked. Registration should be refused, with a clear toast, if the code is empty or does not match the one sent. It should also be refused if the phone number was changed after the code was sent, so accounts are tied to a phone the user actually received a code on.

In the validation method of RegUserActivity, the text of edit_idCode is read and then thrown away. Only the phone format, the password and the repeated password are checked, so any code, or none, gets through. The activity probably already keeps the hashed code as _verifyNo and the target number as _phone when the send button succeeds. I'll compare against those fields, hashing the typed code with MD5.hexdigest, rather than adding a server round-trip here. This fits the existing else-if chain. Three checks go in after the phone-format check: an empty code ("请输入验证码"), _verifyNo being null or not matching ("验证码输入错误"), and _phone differing from the typed number ("验证码发送手机与注册手机不一致"). Focus moves to the code field for the first two and to the phone field for the third. The null check covers the case where no code was ever requested. Because the mismatch branch runs before the _phone comparison, _phone should be set whenever _verifyNo is, though I still need to confirm that in the send handler.

Tests matter here. The existing login-flow test that reaches registration never requests a code, so it must now press btn_idCode, wait for the "发送成功，请注意查收" toast, and type the SMS code before registering. A new test should type an arbitrary code without sending one. It should expect the "验证码输入错误" toast and confirm that no row exists for that phone.